The avatar upload method in the user center presenter names its multipart parts `file2` and `fileType2`. The names say nothing about what each part holds, which makes the upload call harder to read. Rename them to say plainly what they are, with behaviour unchanged.

In `uploadAvatar` I wrap the file in a `RequestBody` and then build two `MultipartBody.Part` values. One is the "filename" part carrying the file. The other is a plain "fileType" field set to "avatar". Both go into `CommonRepository.upload`. The locals are called `file2` and `fileType2`, and those names look like leftovers. `file2` also sits right beside the `File file` parameter and is easy to mistake for it.

I want names that say these are parts, so `filePart` and `fileTypePart`, and I pass them to `upload` in the same order. The form field names, the media type, the schedulers and the subscriber all stay the same, so the request is identical. This is purely local, and no other caller depends on these names. There is nothing new to test. The existing upload flow should still send both fields.